The mirror editor and the mirror camera both save and read the last selected mirror under the same preference key, "PREF_MIRROR_ID", and both use the same default position, 1. Each helper writes that key and that default as its own literal. If one helper's copy is edited and the other is not, they stop sharing the saved mirror without any warning. I want the key and the default defined once and used by both helpers, so they always stay in step.

MirrorEditorHelper writes the string "PREF_MIRROR_ID" when it reads the saved mirror position through CfManager during setup, falling back to 1. It writes the same string again in onOperationClick when it stores the grid position. MirrorCameraHelper does the same with its own copies. Its comment says the saved position is shared with the editor helper and that default 1 selects LRMirror. It also resets an out-of-range index to a literal 1. That makes four copies of the key and three of the default across two classes that have to agree. Nothing in the code ties them together.

The mirrorphoto support package has a Constants class. I will give it PREF_MIRROR_ID and DEFAULT_MIRROR_ID, and then point every read, write and fallback in both helpers at them. Keeping a private static final field in each helper would still leave two definitions to drift apart. Putting them in CfManager would mix a mirror-only setting into a core package. The value of the key and the default of 1 stay as they are, so positions users have already saved still load.

I am not changing behaviour in this pass. The editor still does no bounds check, so a stored position of 22 or more still throws IndexOutOfBoundsException, as its comment notes. The camera still does not catch a negative value. "PREF_EFFECT_HALF" is still a literal and could get the same treatment later. A test should check that both helpers read and write the same key, and that a fresh install selects position 1 in each.